The view binding classes, including the one for the locked-course bottom layout, find their child views through `n.t` from `androidx.compose.foundation.text.modifiers`. It is unclear what that helper is for, and it ties plain layout binding to a Compose text package that has nothing to do with views. Each class also imports it. I want these bindings to use the standard view-binding lookup that ships with the view-binding library. They must keep their current behaviour: same required views, same failure on the first missing view. Then they no longer depend on an opaque helper that could change or vanish.

Right now the `bind` method of `LockedCourseBottomBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, such as `R.id.barrier`, `R.id.cvClaimOffer` or `R.id.rvPlans`. It then calls `n.t(id, root)` and casts the result to the expected view type. A null result breaks out of the block, and because `id` was set first, the exception thrown after the block names the view that was missing. Some views, such as the barrier, `ivCouponBG`, `tvPayablePrice` and `tvUpgradeToUnlock`, are only checked for existence and never stored. The view with id `shimmerFrameLayout` goes into the `shimmerContainer` local.

The problem is the lookup itself. `n.t` comes from `androidx.compose.foundation.text.modifiers.n`, and its name tells me nothing about what it does. From the call sites I infer that it searches the root for a child with the given ID, but that is only inference. Leaning on a class in a Compose text-modifiers package for view lookup is fragile: nothing guarantees its signature or behaviour, and it drags a Compose dependency into code that is otherwise plain Android views. The same pattern appears in `DocViewerBinding`, `LatestAchievementsBinding` and `CouponUnlockedBinding`, and probably in further binding classes.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the documented helper for exactly this job, and these classes already implement `ViewBinding` from the same library. Its parameters are in the opposite order to `n.t`: root first, then ID. So every call has to swap its arguments, not just change its name. Getting one wrong would not compile, since an `int` and a `View` cannot be swapped silently, so the compiler catches that mistake. I am writing the call fully qualified rather than adding an import, which keeps each edit self-contained. The `n` import has to go, because leaving it behind would keep the unwanted dependency in place.

I considered leaving `n.t` and only wrapping it. That would keep the opaque call in place and solve nothing. Another option is to regenerate the bindings from the layouts. That is a larger change that could alter field names, such as `shimmerContainer` versus `shimmerFrameLayout`, or alter which views are stored, and callers probably depend on the current names. Swapping the lookup in place keeps every field, cast and null check as it is.

The behaviour to preserve is the order of the lookups and the rule that `id` is assigned before each one. The existence-only checks must stay too. A comment in `DocViewerBinding` notes that a layout missing such a view makes bind fail, so dropping those checks would quietly change what layouts are accepted. The cast types stay as written. The indentation in the `popupbg` and `rvPlans` blocks is uneven, but that is cosmetic and I leave it alone. After the change I need to confirm that no binding class still imports `androidx.compose.foundation.text.modifiers.n`. I also need to check that the view-binding library is a direct dependency of the module and not only reached transitively.

A test should inflate each affected layout and call `bind` on it. It should assert that every stored field is non-null and has the right type. It should then build a layout without one required view, including an existence-only one like the barrier, and check that `bind` throws with that view's resource name in the message. That pins down both the lookup and the `missingId` ordering.